The task row view holder does not build. It imports ActionMode, ContextCompat, ViewHolder, a null-check helper and a click listener from short package names that no library or module in the project provides. It also constructs a row click listener class that does not exist, and it reads the view model's dialog controller as a plain field. Please make it compile against the real AndroidX, Kotlin runtime and app classes. Row behaviour must stay exactly as it is: check, star, card and clear clicks, and the reminder and snooze icons.

The view holder binds a task row. The card gets a TaskClickListener with the binding and kind 2. The check box and star get a TaskRowClickListener with kinds 0 and 1, and the clear icon gets a DispatchClickListener. Apart from DispatchClickListener, none of that can resolve today. The imports point at packages such as appcompat, contentcompat, recyclerview, kotlinhelpers and listeners, and these are not the real ones. TaskRowClickListener is not defined anywhere. I'll switch to androidx.appcompat.view.ActionMode, androidx.core.content.ContextCompat, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. The same cleanup is happening in TaskAdapter, the task-list view holder and TaskClickRunnable, so the whole adapters package should end up consistent.

The awkward part is that two classes share the simple name TaskClickListener. The one in app.tasks.callbacks takes the binding and handles the card. The one in app.tasks.adapters takes a kind number and switches on it, which is what the check box and star need. Renaming either would ripple into other files, and the other view holder already imports the callbacks version. So I'll import the callbacks class and fully qualify the adapters class at the two call sites. The existing comment about kinds 0 and 1 stays accurate.

The view model is Kotlin, so dialogController is probably exposed through getDialogController(), and Java has to call that getter. Its return type should be the AppCompat ActionMode, but that still needs a look. Intrinsics.checkNotNull keeps the current fail-fast behaviour when time0 is null, which is the path a null task takes.

A test should check these things:
- Clicking the check box dispatches kind 0, the star kind 1, and the card kind 2.
- The bell shows only when the reminder time is greater than AppHelpers.currentTimeMillis().
- A past reminder shows the snooze icon only for a snoozed task.
- Binding a null task still throws at the null check.